The updater's helper classes use older, roundabout idioms: the zip extractor turns the entry enumeration into a list through an extra utility import, and the downloader declares its stream more generally than it needs to. I want these simplified onto newer Java APIs without changing how downloading or extraction behaves.

Right now ZipUtil walks the archive by wrapping zip.entries() in Collections.list, which needs the java.util.Collections import just for that one call. ZipFile already offers stream(), and calling toList() on it gives me the same list of entries in a single expression. The loop body does not change: each entry still resolves against targetFolder, creates parent directories and copies non-directory entries. One thing to check is the build's Java level, since Stream.toList() needs Java 16 or newer. The text, zipFile and targetFolder fields also lose their final modifier. They are still set only in the constructor, so behaviour stays the same, but they are no longer guaranteed immutable.

In HttpClientUtil I declare the try-with-resources variable as FileOutputStream, matching what is created, and drop the now-unused OutputStream import. Tests should show that extraction still produces the same files and directories, and that a download still writes the full content.